When the driven oscillator model is restarted, trigger listeners should see the fully restored state at the moment they are notified. Today a listener reading the model's first input value (the time) during that notification may see a stale value instead of zero, so displays drawn from it go wrong.

The oscillator test already counts trigger notifications: 203 by the time restart is done. After restart it checks that getX and getV are back to 0.5 and 0.2, but only once the call has returned. It never checks what a listener sees while it is being notified. I suspect restart fires its trigger before the time has been reset, or resets time on a separate path. In that case a listener calling getInputValues(0) would get the last integration time rather than zero. I still need to look at restart to confirm the order. The fix belongs there: restore all state, time included, and only then fire the event. Asking listeners to poll later is not a fix, because the event is what tells them the state is ready.

In the test, I have the listener record getInputValues(0) each time it fires. After restart I assert that the last recorded value is exactly zero, with zero tolerance, because a reset should give an exact value and not a rounded one. Keeping the count of 203 checks that restart still fires exactly one notification.